Several calculator input screens have more than one result button, but the screen tests only exercise the main one. The other buttons open their own result screens, and nothing checks that those screens open without crashing or that their result labels get filled instead of left empty or showing NaN. Two such screens have no worked example at all. The two rotated-bayonet variants also lack worked examples of their own. The audio check relies too much on the audio view's own click. I want every result screen covered, so a broken secondary calculation gets caught.

The screen table in CalculatorScreensTest lists each input screen with its main result handler, the inputs to type, the expected outputs, the reset handler and the name of the audio view. The worked-example test fills the inputs, presses the main result handler and compares the outputs. For the audio check it looks up the view named in the row and clicks it up to two times, because the first tap may only arm the button. Every other result button on these screens is never pressed, so its result activity is never started by any test.

The two bayonet variants, bayoneta_girada_normal1 and bayoneta_girada_normal2, get rows of their own using the same inputs as bayoneta_girada_normal: diameter 300, thickness 500, constantez 400, constanteh 2. Variant 1 uses the lower elbow angle for the upper one, about 64.9 degrees with an advance of 48, and should give 611.1068mm. Variant 2 takes the upper angle as acos(cos(atan2(300,400))·cos 45), about 55.55 degrees with an advance of 40, so it should show about 55.5 and 619.1068mm. The audio view name for variant 2 is vista_audio_bayonetagiradahorizontal2, which is an odd name, but that is the name I have to use.

The audio check needs a different approach. Clicking the named view twice assumes that the same view plays the sound. I think the first press probably installs a listener somewhere, possibly on a different view. So I record every view's click listener first, press the row's audio handler, and then click each view whose listener has changed until a player starts. This works whether arming replaces the button's own listener or attaches one to another view. It does not depend on guessing which view ends up playing.

For the secondary buttons I don't want to add a handler list by hand for each screen, because such a list would drift as the layouts change. Instead I walk the view tree and read the method name from each DeclaredOnClickListener through reflection on mMethodName. I keep the handlers that start with "resultado", leave out the row's main handler, and press each one. I skip rows that have no next screen but do have a main handler, since their result stays on the input screen. I add a small extra table for redondo_a_cuadrado and rectangulo_inclinado_exentrico, with an empty main handler and plausible inputs, so that all of their result buttons are swept.

For each opened screen, a press that starts nothing counts as a failure. So does a RuntimeException while the activity starts; in that case I record the first stack frame inside the app packages, because the bare exception says little. Then I collect the TextViews whose resource entry name starts with "resultado". Any that is empty or contains "NaN" is flagged, and a screen where no such label exists is flagged as showing no result. Views without an id are skipped, so I don't call getResourceEntryName on them. I collect all failures and assert once at the end, so one run lists every broken screen and does not stop at the first.

Running many activities in one class makes leaked statics matter more. The shared TestState reset is being made public and now clears more singletons, Firebase state, FileProvider roots and the example server. Whether this class calls that reset still needs a look. The test must pin down three things: every secondary result button starts an activity, that activity starts cleanly, and every result label it has is non-empty and free of NaN.